ProviderFactory exposes several differently named helpers that appear to do the same job, such as keyOf and heightOf for unpacking a packed long. Call sites read misleadingly. Each operation should have one clearly named helper, with no change in behaviour.

Here ResnapshotJob takes rect.packedBounds, maps its high int and the value from ProviderFactory.keyOf through indexMapper.mapIndexSecond, and takes IndexDistance.distance of the two. The comment says packedBounds carries two ints, so keyOf is probably just the other half, the low int. The name keyOf hides that. heightOf elsewhere seems to do the same unpacking under yet another name, and objectHash, hashOrZero, boxedHash and nullableObjectHash look like one nullable-hash routine. I want every caller on a single name per operation, so this call becomes ProviderFactory.lowInt, which pairs with LayoutHelpers.highInt.

Keeping keyOf as a forwarding alias would leave the confusion in place, so I migrate callers instead. The comment above this line still names keyOf and needs a look. The one real risk is that lowInt differs from keyOf, for example in sign handling of a negative low half. A test should pack distinct high and low values, including a negative low int, and check that the distance and the report-on-change outcome match the current ones.